In EncryptionUtil, the string parameter of both decryptString and encryptString is named val1. That name gives no hint whether a caller should pass plain text or Base64 ciphertext, and the KDoc repeats the vague name. The wanted outcome is parameter names and documentation that state clearly what each function expects, so callers are less likely to pass the wrong kind of string.

Right now both decryptString and encryptString take a first parameter called val1 alongside password. In decryptString, val1 goes to Base64.decode with Base64.DEFAULT, so it must be Base64 ciphertext. In encryptString, val1 is turned into bytes with toByteArray and handed to doFinal, so it is raw plain text. The same name is used for two opposite kinds of input, and that is the whole problem. The KDoc tries to make up for it in prose ("should be in Base64 format", "the string to be encrypted"). I will rename the parameter to encryptedText in decryptString and to plainText in encryptString, and update the @param tags to match. The decode, cipher and return logic stays as it is.

Kotlin callers can use named arguments, so any call site that writes val1 = ... will stop compiling. I still need to search the project for such uses and update them. Positional callers are not affected. Since behaviour does not change, the tests do not need new assertions. An existing round-trip test, where encryptString with a password feeds into decryptString with the same password and gives back the original text, should keep passing. If any test calls these functions with named arguments, it needs the new names.